The star room test fails depending on the calendar. It assumes the new poster always ranks third in this month's Top 3 of posts. Seeded posts by the same artist count only while their month lasts, so the rank changes with the date. The test should pass in every month.

StarRoomTest currently asserts that the third child of main._item_rank_01._baseList reads "3. 별방지기 Lv.6". The ranking covers this month's posts. The seeded posts attributed to the test user's artist count toward it only within their own month. Inside that month the user lands at rank 3. Outside it, the user's single new post probably makes them the only entry, so they show as rank 1, and child index 2 may not exist at all. The fixed index and fixed label both tie the test to the clock.

I won't freeze or inject the date, since nothing here suggests a clock seam to use. Instead I'll take the last child of the list, using getChildCount() - 1, and match its text against the pattern "[13]\. 별방지기 Lv\.6". That accepts rank 1 or rank 3 and still pins down the name and level. I need to import ViewGroup and add a comment explaining why either rank is valid. The checks on the recent post's message and like count stay as they are.